Our Kotlin function objects in the swipe app bar singletons and the various listeners return a value of `com.microsoft.clarity.rk.B`, using `B.a`, where callers expect Kotlin's `Unit`. That unclear type makes the code hard to read, and it ties these callbacks to an unrelated package. They should return the standard `kotlin.Unit.INSTANCE` and declare `Unit` as their return type.

Right now `ComposableSingletons$SwipeAppBarKt$10` imports `com.microsoft.clarity.rk.B`. Its `firstActionClick`, `secondActionClick`, `invoke$lambda$0` and `invoke$lambda$1` are all typed `B` and return `B.a`. The bridging `invoke(Object, Object, Object)` also returns `B.a` after delegating to the typed `invoke(W, g, int)`. These click handlers do nothing but produce a unit-like value. What that value is stays unclear from `B` alone, so I'll use Kotlin's own `Unit` type. I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

The change here is mechanical. I swap the import for `kotlin.Unit`, change the four helper return types to `Unit`, and replace each `B.a` with `Unit.INSTANCE`. I'll also update the Javadoc so it no longer mentions `B.a`. The same swap has to happen in the sibling singletons ($5, $8, $12, $17), in `ComposableSingletons$HeadingRowKt$3`, and in the listener classes such as `SignatureSaveAction`, `GalleryResultListener` and `PermissionResultObserver`. Where a file still uses other `com.microsoft.clarity.rk` classes, like `h`, I keep that import. Anything that calls `firstActionClick` or `secondActionClick` and expects `B` still needs a look. A test should check that each click handler and each `invoke` returns `Unit.INSTANCE`.